In group chat settings, the "pin to top" switch misbehaves the first time it is tapped. When the screen opens it draws the correct on or off state, but the first tap does not flip the pin the way the user expects. The switch should toggle correctly from its very first tap, so pinning and unpinning a group works.

The pin switch works out whether it is on by checking the button's background against two Drawable instances, drawable_on and drawable_off, by identity. The comment above those instances already says this. The click handler sets those exact objects, but the initial state comes from setBackgroundResource using R.drawable.switch_on or switch_off. That creates a fresh Drawable, which matches neither instance. So the first tap after opening probably reads the wrong state and takes the wrong branch, leaving a pinned group pinned or an unpinned one unpinned.

I could rewrite the toggle to use a boolean or a tag, but the smallest fix that fits the stated design is to set the initial background from drawable_on or drawable_off, chosen by whisper.topId. I also extend the comment so it covers initialisation. A test should open settings for an unpinned group, tap once and assert it becomes pinned, then tap again and assert it becomes unpinned. It should do the same starting from a pinned group.